In the slide-in animation of ScoreAnimationHelper, the local variable that holds the margin converted to pixels is named marginE. The name is unclear and does not say it is a pixel value. It should be renamed to state its unit so the translation math reads correctly. Behaviour must not change.

In animateSlideIn, marginDp is converted with ViewUtils.dp2px into a float named marginE. That value is then subtracted from dismissY0 to get moveY, the end point of the translationY animation. dismissY0 is the screen height minus the bottom navigation margin minus a dp-converted dismiss offset. That offset is 90, or 102 when the device is not a phone and is in landscape. The name marginE hides the fact that this is the pixel version of marginDp, and it sits next to other dp and pixel quantities. That makes it easy to mix the two up.

I'm renaming it to marginPx, which pairs with marginDp and states the unit. The variable is local to this method, so only its declaration and its single use in computing moveY need updating. Nothing outside the method refers to it. The value, the animators and the AnimatorSet stay exactly as they are. No test needs to change, because the resulting translationY and alpha animations are identical.